The listener that handles a pick in the list-view font color dialog is named ColorPickClickListener3. The name says nothing about what it does and implies a numbered series. It should get a descriptive name that matches its sibling FontColorListCancelListener, so the settings code reads clearly. Behavior stays unchanged.

FontColorChoiceClickListener builds an AlertDialog titled with strSettingsListViewFontColor. The single-choice items come from a ColorListAdapter. A pick is routed to ColorPickClickListener3, which receives the owner and the adapter. The positive button, labeled with the cancel prompt, goes to FontColorListCancelListener. The numeric suffix is unclear and hides the class's role. The cancel listener already follows a FontColorList... pattern, so I'll rename the choice handler to FontColorListChoiceListener to pair with it.

This is a pure rename. The class body, fields (owner, source) and constructor signature stay the same. Only the class and constructor names change, and the class moves to a matching file. In this file I update the constructor call and the comment that names it. I still need to search the project for other references to ColorPickClickListener3, and probably for sibling numbered classes that might want the same treatment later. A build is the real check here. Any existing test of the dialog should still pass with identical behavior on pick and on cancel.